Panel subclasses override the same base hooks under names that vary from class to class. Here the language-change relayout hook is called positionItems, and the outside-tap check is isTapOutside. Bring UpgradeScreen in line with the shared hook names so its overrides still bind to the base methods and it compiles alongside the other screens.

UpgradeScreen overrides two base hooks. positionItems right-aligns header 37 to sprite 0's right edge and places padding view 39 at its measured gap plus qualityLevel. isTapOutside is consulted in onTouchUp, so a tap that no child handled and that falls outside the panel calls resume. Other screens are being moved to common names: their relayout overrides become onLanguageChanged, the outside-tap check becomes hitTestBounds (SettingsScreen2, as PopupScreen already names it), and the base class probably declares these names too. With @Override on the old names, this class would stop compiling.

I rename positionItems to onLanguageChanged and change the call in onTouchUp to hitTestBounds. The comment on layoutPending mentions the method by name, so it needs the new name as well. The bodies and the tap-close condition stay exactly as they are. Adding aliases would keep the inconsistency, so I don't. Whether UpgradeScreen defines its own override of hitTestBounds still needs a look. A test should pin down two things: a language change repositions header 37 and view 39 as before, and an unhandled tap outside the panel still calls resume.